The radio screen in the player animates the station logo with a pulse and shows equalizer bars. These animations loop forever, and nothing stops them when the player is torn down or when the radio screen is set up again for another station. They can pile up and keep running after the screen is gone, wasting CPU and battery and probably holding the activity's views in memory. Showing the radio screen again should replace the old animations, and closing the player should stop every looping animation.

When the radio screen is built, `PlayerActivity` creates an `ObjectAnimator` that scales `binding.radioLogo`, plus one `ValueAnimator` per equalizer bar that changes the bar's height. All of them use `ValueAnimator.INFINITE` repeats and are started and then dropped, so nothing keeps a reference to them. If this setup runs again, for example when another station is chosen, a fresh set starts while the old ones keep going, and the old bar animators still call `requestLayout` on bars that may no longer be on screen. The teardown method that calls `releasePlayer()` and `releaseVlc()` (probably `onDestroy`) stops playback but leaves these animators running. The same is true of the existing `pulseAnimator` field.

One field per animator, like `pulseAnimator`, does not fit, because the number of bars comes from a loop. So I will keep a mutable list of `ValueAnimator`, since `ObjectAnimator` is a subclass, and add each animator to it where it is created. Just before the logo pulse is created in the radio setup, I cancel and clear whatever is in the list so a second call replaces the old set. In the teardown method, after the player and VLC are released, I cancel and clear the list and also cancel `pulseAnimator` with a null-safe call. Cancelling a stopped animator does nothing, so running the teardown twice or with an empty list is harmless.

A test should open the radio screen twice and check that only one set of animators is running: one for the logo and one per bar. After the activity is destroyed, none of them, and not `pulseAnimator`, should still be running.